The remote config save path is tangled up with unrelated code. ConfigManager builds its database handles through a helper that lives in a UI package. Its per-key write failures go to a catch-all handler class that also serves Firebase and datatransport library roles. I want config saving to stand on its own, with a clear warning naming the key whenever a storyApiKey, labsapikey or hopevoice write fails.

Right now the ConfigManager constructor gets firestoreLazy and realtimeDbLazy by passing the ScreenActions and LazyProviders initialisers to j_2.A, a helper in app.compose. The three secondary writes in the save path attach ConfigTaskHandler with kinds 0, 1 and 2. That merged class mixes these onFailure roles with library roles, so its behaviour is hard to read and easy to break by accident. I will build each lazy directly as an o_2 around the same initialisers, which drops the compose import. The failure hooks move to a dedicated OnFailureListener that switches on kind. Kinds 0, 1 and 2 warn under the "ConfigManager" tag with the key name, and any other kind, such as 29 for the apikey write, falls back to the apikey message. Keeping the kind numbers the same means call sites elsewhere do not need renumbering, though the apikey write's call site still needs a check.

The initialisers need care. ScreenActions(14) returns FirebaseDatabase.getInstance(), even though the field is called firestoreLazy. LazyProviders(this, 9) returns the root reference of that instance, so realtimeDbLazy depends on firestoreLazy. ConfigLoader.load should take a plain Function1 callback and expose getters for the current config, apikey and storyApiKey. Tests should check the warning text for each kind, and that the lazies resolve to the database instance and its root only when first used.